In the RSVP avatar strip, the "+N" overflow label shows up on every slot once the total count exceeds the number of users in the list, covering real avatars. It should appear only on the final slot, so the strip reads as a few faces followed by a single overflow count.

In onBindViewHolder, a local size hides the constructor's size and holds data.size. The data branch hides holder.more for slots that have a user. Then the morecount check runs for every position. Whenever morecount is greater than size, it makes the label visible with "+(morecount-size-1)". That turns every slot into an overflow badge. Also, slots past the data have no GONE in front of them, so a recycled view can keep a stale visible label.

My fix is to hide holder.more before anything else in the method, so every slot starts clean, including ones beyond the data. Then I limit the overflow check to position 7, which I take to be the last slot. I'm assuming getItemCount gives eight items, but I still need to confirm that. If it gives fewer, the label would never appear at all. I leave the text formula alone. A test should bind each position with morecount above and below data.size and assert that the label is visible only at position 7, and only when the count overflows.